The pager adapter lets a caller set a page count up to 10, but only four pages exist, one per title. Any count above four makes the pager ask for pages that don't exist and get nothing back. Such counts should be refused, like out-of-range counts are now.

Right now mCount starts at CONTENT.length, which is four, one entry per title. setCount accepts any value from 1 to 10 and then calls notifyDataSetChanged. getItem only builds pages for positions below four. So a count of five to ten tells the pager there are more pages than getItem can return, and it receives null for those positions. The cause is that the upper bound is a hard-coded 10 that has nothing to do with the titles.

I'll tie the bound to CONTENT.length rather than change it to a literal 4, so the limit follows the title list if that list grows. The rest of setCount stays as is. Counts of zero or less are still ignored silently and the previous count is kept, and counts above the new bound are now handled the same way. The comments on mCount and setCount need updating to describe this. A test should check that a count of four is accepted, that a count of five leaves the previous count unchanged, and that zero is still ignored.